Callers pick a table for `getInfoList` with bare integers such as 0, 4, 7 and 10. This makes it hard to tell which table a query reads and easy to pass the wrong one. Every call site should name the table it means, starting with the user-info lookup in the B2C login screen.

In the login screen's request setup, `mAppEngine.getInfoList(0, null)` loads the stored user rows before building the `LoginParam`. The return value is discarded there, so the call's purpose depends entirely on knowing that 0 means the user info table. The same pattern runs through the splash screen, account and personal information screens, chatbot and `BaseUI`, each with numeric codes (0 for user info, 10 for practice, 7 and 4 for scenario and catalog content). I'll switch every caller to the named constants in `DeviceTableType`, for example `UserInfoTable`, `PracticeTable`, `ScenarioTable_UPdate` and `CatLogContentTable`. Here that means adding its import. I won't keep local magic numbers with comments.

Whether `getInfoList` now takes a dedicated type or the constants still resolve to the same ints still needs a look in `AppEngine`. Either way, each named value must map to the same table the old number did, or lookups silently change. A test should pin that each constant selects the table its former integer did, especially `UserInfoTable` for 0.